FileLogger offers several overlapping ways to record a failure: logException, logStackTrace, logExceptionWithMessage, logWarningWithException and logUnexpected. Call sites choose among them with no clear pattern, so logging is inconsistent and hard to follow. Each failure should be recorded through one consistent error call per severity, with the exception and any message. In SdkActivator, every caught exception should be reported that way.

In SdkActivator, the catch blocks pass exceptions to FileLogger in mixed ways. The activation failure and the two launcher-opening failures use logException(LOG_TAG, e, message). The version-code lookup uses logStackTrace(LOG_TAG, e). The same file already uses logError(LOG_TAG, message) for plain messages, such as "MaaS360 Agent launcher activity not found." So logError is the natural single entry point. It can take a tag, an optional throwable and an optional message. I am moving every exception call to logError with the same tag, exception and message text, and the messages stay as they are. Warnings go to logWarning in the same way, as in the EwsSyncService GAL lookup.

The same substitution is needed across other classes, including AuthTokenCallback, EwsSyncService, EmailAccount and MessageCompose. FileLogger itself probably needs logError and logWarning overloads that accept a throwable, and those overloads should still record the stack trace. Nothing else in the catch blocks changes. AppContext.setActivationInProgress(false) still runs before the log call. A test should check that an exception passed to logError still has its message and stack trace written to the log.